PlayActivity, SoundAdapter and ViewBackgroundTarget still cast values that already have the right type. Examples are the results of findViewById and the Drawable passed to setBackground. These casts add noise and can trigger IDE or lint warnings. I want them cleaned out so the code is easier to read, with no change in behaviour.

In PlayActivity's setup code, the TabLayout and ViewPager lookups cast the findViewById result explicitly. findViewById has been generic for a long time, so the return type is inferred from the assignment target and the casts do nothing. Behaviour stays identical either way: a wrong view type still fails at runtime at the assignment, just as it did with the cast. I leave the numeric resource IDs as they are. Swapping them for R.id names would be a nicer cleanup, but it is a separate concern, and without checking the resources I can't be sure which names match.

The same pattern turns up in SoundAdapter's view holder wiring. Once those Button casts go, the Button import is probably unused and should be dropped. ViewBackgroundTarget casts resource to Drawable even though the Target is already typed on Drawable. No new test is really needed. A clean compile, and launching the play screen with its tabs and pager intact, should confirm nothing moved.